The Android activity still has a few bare magic numbers. The rate-app reminder builds its delay from a hand-written milliseconds-per-day product, and the start-game path opens shared preferences with a literal 0 as the mode. Readers have to work out what these numbers mean. The goal is clearer, more idiomatic code with exactly the same behavior.

Right now the rate-app check prompts when the don't-ask flag is unset, the launch counter has reached Settings.LAUNCHES_UNTIL_PROMPT, and the current time is at or past the last-ask timestamp plus Settings.DAYS_UNTIL_PROMPT times 24 * 60 * 60 * 1000L. That product is the number of milliseconds in a day. Android already defines it as a long constant in android.text.format.DateUtils, so I'll use DateUtils.DAY_IN_MILLIS and add the import. Because the constant is a long, the whole multiplication is done in long arithmetic, whereas today only the final step with the trailing L is, so there is no overflow risk and for any realistic day count the comparison behaves the same.

In the start-game case, getSharedPreferences("com.example.easycraps", 0) passes 0, which is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime and matches standard usage. Other preference lookups in this class, including wherever prefs is first set for the rate check, probably deserve the same treatment and still need a look. No test should detect any difference: the prompt timing and the stored chip defaults should behave exactly as they do now.